The severity mapper only accepts the old priority enum from the model package. Meanwhile the code that rates events, and the code that colours, labels and decorates them, works with the severity enum from the rating package. Callers have to convert between the two types or cannot use the mapper at all. The mapper's colour, icon, label and per-category colour lookups should take the rating severity type directly, with the same results as now for every level and category. Existing method names stay the same, so call sites only change the type they pass.

Right now `SeverityMapper` is built entirely around `model.Priority`. Its static block fills four per-category maps keyed by `Priority`: geozone_location, identity_behavioral, identity_ip_address and identity_biometric_patterns. `getPriorityValue`, `getPriorityIcon` and `getPriorityLabel` each switch on a `Priority` and return an id from ColorIds, DrawableIds or StringIds. `getCategoryColor` looks up the category map and unboxes the stored colour for the given severity. The logic itself is fine. The problem is only the key type: the severity values that reach this class belong to `rating.Severity`, so the mapper's signature no longer fits its callers.

The smallest correct fix is to retype the class rather than add an overload or a converter. An overload taking `Severity` that delegates to the `Priority` version would keep two parallel enums alive and need a translation table that could drift. A converter at each call site spreads the same problem around. So I change the import, the map declarations, the map keys and the four method parameters to `Severity`, and leave everything else alone. I keep the method names `getPriorityValue`, `getPriorityIcon`, `getPriorityLabel` and `getCategoryColor`, and the parameter names. Renaming them would touch every caller for no behavioural gain, and the point is that callers only change the type they pass.

The switches use bare case labels such as CRITICAL, so this compiles only if `Severity` declares the same constant names. I need to confirm it has CRITICAL, HIGH, MEDIUM and LOW. The doc comment on `getPriorityValue` also mentions an UNKNOWN value with its own colour, so `Severity` needs that constant too for the switches to keep their current cases. If `Severity` has extra constants that `Priority` lacked, they fall into the default branch. The comment says unlisted values get the low colour; I should check that the icon and label switches have matching defaults.

Edge cases stay as they are. A null severity still throws NullPointerException in the switches, as documented. `getCategoryColor` still requires one of the four category keys and one of CRITICAL to LOW. Otherwise the map lookup yields null and unboxing throws, which the precondition comment already states. Passing UNKNOWN to `getCategoryColor` therefore still fails, because no category map has an entry for it. I'm not changing any of that here. The ip-address and biometric maps keep their shape: CRITICAL, HIGH and MEDIUM share one elevated colour and only LOW has its own.

Beyond this file, every caller of these four methods has to pass a `Severity`. Any place that still holds a `Priority` and feeds it here needs to switch over. I should also search the project for remaining uses of `model.Priority` to decide whether that enum is still needed. Other files in this change are adjusting signatures and accessors elsewhere, such as the OTP generator declaring `GeneralSecurityException` and the VPN manager interface methods. Those are independent of this mapper and do not affect its behaviour.

A test should pin down the full mapping table under the new type. For each of the four categories and each of CRITICAL through LOW, `getCategoryColor` returns the expected ColorIds value, including the shared elevated colour for the ip-address and biometric categories. It should also check that `getPriorityValue`, `getPriorityIcon` and `getPriorityLabel` return the right ids for every `Severity` constant, including UNKNOWN. Finally, an unknown category string and a null severity should both still throw NullPointerException, so the documented behaviour is locked in.